The key-serialization code for the AES-CMAC and AES-GCM-SIV keys calls the generated protobuf message classes through short, meaningless method names such as `w()`, `z()`, `D()`, `C()`, `c()`, `y()` and `v()`. Reading it, you cannot tell which field is being set or read, or whether a call builds, parses or serializes. That makes reviewing or changing this code risky. The same calls should use the usual protobuf-style names for builders, setters, getters, parsing and byte-string output. Behaviour and the serialized bytes must stay exactly the same.

Today the AES-CMAC serializer in `d` builds an `s91` key message and an `AesCmacParams` message. It fills the params with `keyParams.keySizeBytes`, attaches them, sets the key bytes, and passes the built message's byte form to `ProtoKeySerialization.create` along with the type URL, the variant-derived prefix and the id requirement. The AES-GCM-SIV parser reads an `AesGcmSivKey` from `keyData.value`. If the version is 0, it builds parameters and a key from the key value's size and bytes; per the comment, any other version is refused. Every one of these message calls goes through an opaque one-letter name, so the intent lives only in the local variable names around them.

I want to rename these calls to the conventional protobuf-lite names: `newBuilder`, `setParams`, `setKeyValue`, `setTagSize`, `toByteString`, `parseFrom`, `getVersion` and `getKeyValue`. Other serializers, including the AES-CTR-HMAC template builder and the KMS AEAD serializer, call their own message classes the same way. Those call sites need the same renames, and the renames have to land on the message class definitions themselves, or nothing compiles. I still need to check every caller of these classes across the project so that no call site is left on an old name. I am not adding wrapper methods or aliases beside the old names. Keeping both would leave two spellings for each operation and keep the unclear ones alive.

This is purely a naming change. Control flow, argument order, the `copyOnWrite` calls before each mutation, the type URL string, the `2` passed to `create`, the version check against 0, and `ExtensionRegistryLite.b` all stay as they are. The naming does make one thing visible: the serializer passes `keySizeBytes` into what is now called `setTagSize`. That mapping still needs a separate look. I am not changing its value here, so the output stays byte-identical.

A test should pin down that serializing a fixed AES-CMAC key yields exactly the same serialized bytes, prefix type and id requirement as before. A second test should parse a version-0 AES-GCM-SIV proto and check that the rebuilt key has the right key size and bytes. A third should confirm that a proto with a nonzero version is still refused. Round-tripping through the serializer and parser would also catch a mismatched setter and getter, such as key value versus params, after the renames.